The jobs web view screen does not line up with the project's current shared helpers and layout, so it cannot be used as is. It needs to open the requested job page with the user's stored access token and chosen language as request headers. It should load nothing, rather than crash, when no list of allowed hosts is saved. Its retry control should actually reload the page. The page's JavaScript must still be able to call getAppType, getUserId, getUserFingerPrintId, getUserFingerPrintRequestId and getUserToken. This matters because the jobs flow depends on this authenticated view.

Right now `JobWebViewActivity` builds its request headers from `jwt_access_token` and a locale from `FontUtils.getLanguage`. It reads `valid_hosts_for_web_view` as a non-null `Set<String>`, and it puts the retry listener on `emptyContainer.callFeedbackContainer`. Its JavaScript bridge overrides `appType`, `userId`, `userFingerPrintId`, `userFingerPrintRequestId` and `userToken` as Kotlin properties with `@get:JavascriptInterface`. The token getter calls `AuthTokenUtils.getJwtPayload`. Several of these references probably no longer match what the helpers, the binding and the bridge interface declare. The fix is to align each one: `FontUtils.getSelectedLanguage` for the locale, `AuthTokenUtils.loadTokens` for the access token, and the `emptyButtonClick` view for retry.

For the bridge, I'm overriding explicit functions (`getAppType()`, `getUserId()` and the rest), each annotated `@JavascriptInterface`. I'm not keeping property overrides with a getter-site annotation. The interface this class implements probably declares these as methods, so property overrides won't match it. Plain functions also make it obvious that the annotation sits on exactly the method the WebView exposes. The names JavaScript calls stay the same as the getters before, so the page keeps working. Each return value is unchanged apart from the token source.

`PrefUtils.getStringSet` can evidently return null, so `validHosts` falls back to `emptySet()` when nothing is stored. The host check then has nothing to match and won't throw on a fresh install. The retry handler still shows the progress spinner and reloads `url ?: ""`. Only the view it is attached to changes. I still need to check that the empty-state layout really names its button `emptyButtonClick`. I also need to check that `loadTokens` returns an object with a nullable `accessToken`, as the safe call assumes.

A Robolectric test should store a `jwt_access_token` and a host set that contains the target host. It then opens the activity with the internal web view action and a `uri` extra on that host. It should assert that the WebView's last loaded URL is the requested one. It should also assert that the `Authorization` header equals the stored value exactly. That pins the header wiring and the host allow-list path together.